The adapter base classes keep the layout resource id in a field called `layout_2`. That name is unclear and makes adapter code harder to read. Subclasses and their constructors should use a plainly named `layout` field, and layouts should inflate and pass through exactly as they do today.

BaseElementAdapter declares a protected `layout_2` field that defaults to -1. `initialize` overwrites it only when the layout argument is not -1. BindAdapterBase sets it in its constructor and inflates it in `onCreateViewHolder` for every view type. The name hides what the field holds, so I am renaming the field to `layout` in the base class and updating the assignment in `initialize` and the doc comment that mentions it. In BindAdapterBase, the constructor parameter is also called `layout`, so the assignment has to be `this.layout = layout`. A bare `layout = layout` would assign the parameter to itself and leave the field at -1.

I am leaving the `initialize` parameter name alone to keep the change small. Any other subclass that reads `layout_2` probably needs the same rename, so I still need to search for it. A test should build BindAdapterBase with a layout id and check that `onCreateViewHolder` inflates that id. It should also check that calling `initialize` with -1 keeps the id set by the constructor.